In the dispatch delete-order list, the status label on a row sometimes shows the wrong colour after scrolling. A row that should show the normal text colour can keep the colour left over from an earlier order shown in the same recycled row. Each row's status colour should match only its own order's status.

The adapter reuses rows through a view holder. It creates the holder and finds the three TextViews only when the row is new. On each bind it sets the party name, the order detail and the status text. Status "0" gives "Not Submit", status "1" with amount "--" gives "Pending", and everything else falls through to "Billed". Color is imported, so some of these branches probably call setTextColor on tvbalance, while at least one leaves the colour alone. When a row is recycled, tvbalance keeps whatever colour the last order set, so an order whose branch sets no colour shows a stale one.

I could give every branch an explicit colour. But the right "normal" colour comes from the layout and theme, and hardcoding it would drift from them. So when the holder is first built, I save tvbalance.getTextColors() in the holder as a ColorStateList. That keeps state-dependent colours, not just one int. On each bind, after setting the name and detail and before the status branches, I restore it, and the status branches then apply their own colour as before. The saved list must come from the freshly inflated view, before any custom colour is applied, which holder creation guarantees. A test should scroll a list that mixes coloured and uncoloured statuses and check that recycled "Billed" rows show the default colour.